Node-setup calls in this Glow geometry code pull their setter keys from ComposeLocalKeys. Other composables pull them from ComposerUpdater's named setters. All code that applies measure policy, composition locals, composite key hash and modifier should go through one consistent set of setters, so the node-applying code stays uniform and easier to maintain.

Right now GlowGeometry sets up its layout node by passing ComposeLocalKeys.POLICY, LOCALS, KEY_HASH and MODIFIER to ComposerUpdater.set. ContactUpdateContent and FeedbackFormContent already mostly use ComposerUpdater.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. ContactUpdateContent still has one ComposeLocalKeys setter and FeedbackFormContent still has its key-hash ones. ModelDetailComposables reads different ComposeLocalKeys field names again. With two parallel key holders, callers drift, and it is hard to tell whether they refer to the same setters.

I'm switching GlowGeometry to the ComposerUpdater constants. ModelDetailComposables, ContactUpdateContent and FeedbackFormContent get the same swap, so no caller depends on ComposeLocalKeys for these. The order of set calls stays as it is: policy, locals, key hash, then reconcile, then modifier. I'm not renaming the ComposeLocalKeys fields into agreement, because ComposerUpdater already owns the set call. Keeping the setters beside it removes a second source. Whether ComposeLocalKeys has other users still needs a look before anyone drops it. A test should check that the node gets the same policy, locals, key hash and modifier as before.